The repository layer still accepts nullable values where a null can only crash or be passed straight through. The property store methods, the raw register read, and the config lookups all take optional arguments, and the uppercase call uses the deprecated `toUpperCase` API. The Kotlin signatures should say that these inputs are required, so callers handle null at the edge and not deep in the data layer. The deprecated string case call should also be brought up to date.

Right now `PropertyRepositoryImp` declares `storeCharacteristic`, `storeMetadata`, `storeSetting`, `storeDiagnostic` and `readRawBytes` with nullable parameters. It passes them on unchanged to `dataStoreAccessImp` or `bTAccess`. Nothing in these methods does anything useful with a null. When caching is enabled, the store path ends at a DAO insert that needs a value. In `requestPropertyNotificationFromDevicesAndObserveRaw` the register id is uppercased with `toUpperCase(Locale.getDefault())`, which is deprecated.

I'm making the parameters non-null in the overrides. That means the `PropertyRepository` interface has to change as well, and that needs a look. I'm keeping the nullable-tolerant signatures on `DataStoreAccessImp` for now. Its store methods still accept nullable input, and a non-null argument passes to them without trouble. The characteristic insert there just asserts with `!!` before handing off to the DAO.

`ConfigRepositoryImp` tightens its lookups, `invalidateConfig` and `setApiKey` the same way. The explicit `serial!!` goes away because the type now guarantees the value. `PropertyInteractor.readRawBytes` keeps its nullable public parameter and asserts at the boundary. So a null there still fails, only earlier and in a more visible place. Switching to `uppercase(Locale.getDefault())` keeps the same locale-dependent behaviour and just drops the deprecated call.

I also still need to check any other implementers or mocks of `PropertyRepository` and `ConfigRepository`. Tests should pin down three things. A stored characteristic reaches the DAO. `readRawBytes` forwards the exact bytes to `enqueueRawWriteReadOperation`. A lowercase register id still counts as already observed after uppercasing, so no second subscription is added.